The order-prefill code that fills a card-reader order's shipping address from the business owner's profile calls Kotlin runtime helpers through short, unclear package names (o2.Lazy, o2.p.c.Intrinsics, o2.l.e, o2.v.j) and not the real Kotlin standard library. This makes the file hard to read and probably out of step with the library the project builds against. The same problem exists in other screens. The file should call the standard Kotlin runtime by its real names. Prefill behaviour must stay the same: name capitalisation, owner selection, the US country, and null checks.

Right now this file imports Lazy and Intrinsics from o2 packages. It guards its extension receivers with Intrinsics.i, then throws null. It checks platform return values with Intrinsics.c. It takes the first business owner with o2.l.e.n(list, 0) and capitalises lowercased names with o2.v.j.a. None of these names says what it does, so a reader has to guess that the capitaliser is "capitalize" and that the check calls are not-null assertions. Other files in the same module use the same aliases, including PaymentViewFragment, LoginSessionManager and ChatFragment. This is one slice of a wider cleanup, not a one-off fix.

The fix is to point each call at the real Kotlin name. I'll import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Receiver guards become Intrinsics.checkNotNullParameter(null, "$this$…") with the existing throw null kept after it, so the compiler still sees a terminating branch. Expression checks become checkNotNullExpressionValue with the same message strings. Capitalisation moves to kotlin.text.StringsKt.capitalize. I could have added local helper methods or a small wrapper class to hide the aliases. That would add a third vocabulary when the goal is to match what the other files now use. The calls should read the same in every file of this migration, so I am not adding wrappers.

One piece I can't fully settle from here is the owner lookup. The call becomes kotlin.collections.CollectionsKt.n(businessOwner, 0), which keeps a one-letter method name that is unclear. I need to confirm it resolves against the Kotlin library on the classpath. It probably corresponds to getOrNull, and if so, getOrNull would be the readable form. I'll check this before relying on it, because a wrong name only shows up at compile time here.

Behaviour must not move. Only the owner at index 0 is read. If the list is null or that element is missing, address2 stays null. Names are lowercased with Locale.getDefault(), so results still depend on the device locale. The existing comment about the Turkish dotless i still applies and I'm leaving it in place. The lowercasing calls themselves stay as they are. The country is still taken from Locale.US whatever the owner's address says, and Address2 is still built with the trailing 24 argument. The first name, last name and one further address field (str8, through str6) each keep their null branch, so capitalize is never handed a null. Empty strings can reach it, which I expect to pass through unchanged. setShippingOptionPrices gets the same receiver-guard change and reads nativeOrderReaderLd.getValue() as before. That field is presumably the Lazy this file now imports from kotlin.

Other code has to move in step. The sibling files swap o2.c for kotlin.Lazy, o2.p.b.a for Function0, o2.e for kotlin.Pair, o2.p.c.j for Intrinsics, and similar. Any remaining references to the old packages elsewhere still need a search. If some files use the old names and some the new, the project is split across two runtimes, and a half-migrated tree probably won't compile once the old classes go.

A test should pin the observable prefill. With an owner named "JOHN" "SMITH" under an English default locale, the address should get "John" and "Smith". One further address field should be capitalised the same way, and the country should be "US" even when the owner's address lists another country. An empty or null owner list should leave no address set. A null OrderManagementClient passed to either static method should throw. The test should check that the exception type is what callers expect, because checkNotNullParameter now does the throwing, not the old helper. A case with the default locale set to Turkish would record the locale dependence, not hide it.